The mob energy-beam code reads each beam's third-person offset through an explicit cast to a JOML vector type. That cast is a needless dependency on the offset's concrete type. The beam origin should read the offset's x value directly, with no stray import.

Right now, for each beam in `configuration.beams()`, the start point is built from `base` plus `side` scaled by the third-person offset's x divided by 16, which turns model pixels into blocks. To get x, the code casts `beam.offset().thirdPerson()` to `Vector3f`. That is the only reason the `org.joml.Vector3f` import exists. No other file changes alongside this one, so `thirdPerson()` probably already returns a type with an accessible `x`. If it does, the cast is redundant at best, and it breaks or misleads if the return type stops being `Vector3f`. I still need to confirm the declared return type before I rely on it.

The fix is to read `.x` straight off `thirdPerson()` and drop the import. I won't add a new local or helper, because the expression is simple. The arithmetic stays exactly as it is: the same `/ 16.0`, the same `side` direction, and the same subtraction of `camera`. A test should pin the conversion, for example a 4-pixel offset moving the origin 0.25 blocks along `side`. A zero offset should leave the origin at `base` minus the camera.